The shared base activities, fragments and adapters find their layouts and views through an indirection class, AppResources, with nested LayoutIds and ViewIds holders, instead of the app's generated R class. This makes the code harder to read and keep consistent with the resource files. We want every resource lookup to go directly through the standard R.layout and R.id references.

PromotionListAdapter builds each new row by inflating AppResources.LayoutIds.list_item_pe with a null parent. It then finds list_thumb, list_title and list_sub through AppResources.ViewIds and keeps them in a PromotionViewHolder. Probably every entry in AppResources just mirrors an R constant of the same name. Keeping that layer means two lists of names must stay in sync, and readers have to jump through an extra class. I am switching the import to com.dalnovan.aspdealer.R and using R.layout.list_item_pe and R.id.list_thumb, list_title and list_sub directly. The names stay the same, so the inflation and lookups should behave exactly as before. That includes the null-parent inflate, which still ignores the row root's layout_* attributes.

The same swap is needed in BaseLineupDetailActivity, CouponListAdapter, CouponListFragment and other files. In CouponListFragment I am also moving the read of the category argument into onCreate. Today createAdapter runs there before onCreateView has set category. Once nothing references AppResources, it still needs a check before it can be deleted. I also need to confirm that R actually defines every one of these names, list_item_pe among them. A build plus a quick check that promotion rows still show the thumbnail, title and subtitle is enough to test this.